In the order screen tests, the check that a failed pull up and a failed pull down recover properly is written out twice, word for word. It appears once inside the loop over the tabs and once again at the end of the test for the third tab. The only differences are the tab index and the expected row count after the retry. Whenever the failure behaviour changes, both copies have to be edited in step, and they can quietly drift apart. The check should exist in one place and be used by both tests with the same assertions.

Right now both tests spell out the same sequence. They take the PullToRefreshBase parent of the list, mark the backend as down, reset ShadowToast, and pull up. They wait for the failed request, then assert that the indicator is no longer refreshing and that the latest toast is Constants.MSG_NET_ERROR. Next they bring the backend back, pull up again, and check through tab that the rows now match the page that failed rather than the one after it. Last, they take the backend down, pull down, wait for the failed reload, assert that row 0 is null and the indicator has stopped, and bring the backend back. In the loop the tab and expected count come from t[0] and t[2]. In the later test they are the literals 2 and 7. Nothing else differs.

I plan to move this into one private static helper. It takes the screen, the tab index, the list and the row count expected after the retried page. The helper reads the pullable itself from list.getParent(), so callers don't need to supply it. That also removes the loop's local variable, which was only used by this sequence. I'm keeping the waitForRequests call for the first-page answers in the loop, before the helper runs. It belongs to the setup, not to the failure check. The later test already reaches the helper after showsFirstPage, and I assume that call has already waited for its own requests. I'm choosing a helper over folding tab 2 into the loop's table because that test does its own setup through the action bar and showsFirstPage. Sharing only the failure check keeps that setup as it is.

The order of operations has to stay exactly the same. Bringing the backend back before the second pull up is what makes the retry succeed. Setting it to down before the pull down is what makes the reload fail. The helper must also leave backend().down false at the end, because the loop runs it once for each tab and the next tab expects a working server. I'm moving the inline note about the null row into the helper's doc comment, which explains that the emptied list is what its adapter was told.

No production code changes. Both tests should keep asserting the same things as before, with the same tab and count values. So both should pass without changes, and any future change to the failure behaviour only needs editing in one place.